The in-app purchase screen's view model no longer builds against the reworked UI models and analytics helpers. Card, offer, toggle and page fields were renamed. The tracking helpers are now called on the analytics object itself. The placeholder flag is read differently, and the page models expect more of their values to be passed explicitly. The view model should use the new shapes so the screen compiles again. Loading, the shimmer placeholder, page and tab switching, purchase handling and every analytics event must behave exactly as before, so users and tracking dashboards see no difference.

The view model drives the whole purchase screen. It turns facade data into a multi-landing-page or one-pager UI model. When it falls back to the database, it shows a placeholder page with the stored products while the configuration download runs. It also reacts to scroll, tab and purchase actions and fires analytics throughout. Today every tracking call is a free function that takes `analytics` as its first argument. The state carries an `isExposed` flag that asks the UI to fire the expose event. Page models are built with `productData`, and placeholder content is detected through an `isPlaceHolderData()` call.

The surrounding code has moved on. The tracking helpers are now extension functions on `PremiumAnalytics`, so each call becomes `analytics.trackX(...)` and keeps its remaining arguments. `UiProductCard` uses `name`, `headerIcon`, `animationImage`, `contentText`, `orderIndex`, `legalFootNote` and `offerList`. The multi-landing page model takes `productDataList` and exposes `isPlaceHolderData` as a property. The state flag is now `forceExposeEvent`. I am renaming at each use site rather than adding shims such as wrapper functions or typealiases with the old names. Shims would keep two vocabularies alive in the module, and nothing here needs the old names.

The page model constructors now seem to want `isPlaceHolderData` and `debugInfo` passed explicitly. I will set `isPlaceHolderData = false` wherever real content is built. That covers both branches of `mapToUiContent` and the page built from database products after a failed facade call. The database page also gets `debugInfo = null`, since no facade campaign is behind it. This matters because the scroll handler returns early for placeholder content, so no page change or view is tracked before real data arrives. Wrongly marking real content as placeholder would silently drop analytics.

The placeholder card and the placeholder page should live next to the view model, at the bottom of this file. The card is a fixed local product with a title, a description, an icon, an animation image and four checkmark highlights. It has a local legal footnote with an empty string and no offers. I am making the card internal because it is probably wanted elsewhere, for previews or tests; that still needs a look. The placeholder page stays private. It is flagged as placeholder, has no tracking or debug info, and keeps the default `selectedPage` of 0. The order index of -1 is passed positionally in the middle of named arguments. That only compiles because it sits in its own parameter slot, so I must not reorder it.

The coverage exclusion annotation on `onPurchaseClicked` apparently no longer takes a `reason` argument. I will keep the explanation as a comment instead, so the reason it is excluded is not lost. Comments that mention the expose flag need the new name too, so they do not point at a field that no longer exists.

Tests should pin the behaviour, not the names. A scroll on placeholder content must change nothing and track nothing. A tab click must set `forceExposeEvent` together with the new selection, and `ForceExposeEventConsumed` must clear it. A user-cancelled purchase on a one-pager must raise the flag again, while on a multi-landing page it must track the expose event directly. The database fallback must first show the placeholder carrying the stored products, and then a non-placeholder page with the preselected index. Each facade-mapped page must report `isPlaceHolderData` as false.